The bridge class that exposes FiveAd calls through a name-to-handler map is hard to read. Its local variables have meaningless names such as intern, intern2 … intern11, r5, r52 … r511, cls2 and str. To see which handler belongs to which call, a reader has to look inside each anonymous class body. I want these locals and the decode helper's parameter to have names that say what they hold, so the registration code can be reviewed and extended without mistakes. Runtime behaviour must stay exactly the same: the same keys, the same handlers and the same guard-state arithmetic.

Right now getHandlers builds a HashMap of eleven entries. Each one is registered in the same three steps. A key string is produced by xorDecode or tableDecode and interned, an anonymous BridgeBase.ApiHandler is created that forwards to one static method on FiveAdBridge, and the pair is put into the map. The locals holding these values are called intern through intern11 and r5 through r511. The names say nothing about which call they belong to. The only way to tell is to read the handler body and find the forwarded method: getAppId, getSlotId, getFiveAdTag, getCreativeType, getAdParameter, getListener, setListener, getAdInstance, getAdvertiserName, setLoadListener or setViewEventListener.

The need is readability. Someone adding or checking a handler has to keep a key variable and its handler variable paired by a numeric suffix. Those suffixes are not even consistent between the two kinds (intern2 goes with r52, intern10 with r510). A slip there would put the wrong handler under a key, and nothing would flag it. The fix is to name each pair after the method its handler forwards to. The key local becomes, for example, appIdName, and the handler becomes appIdHandler. Each put call then reads as an obvious match. The one clumsy result is advertiserNameName. I accept it because keeping the scheme uniform matters more here than sounding nice.

I am deliberately not changing the structure. The code suggests other options: a small helper that takes a key and a handler, a table-driven registration, or lambdas in place of anonymous classes. Each of these would change more than names. Any of them could alter evaluation order, and so the order in which the decode calls run. That matters because the decode functions touch shared state (xorDecode synchronizes on CipherState.lock and writes CipherState.key). The key arguments also depend on expressions like ExpandableListView.getPackedPositionType, ViewConfiguration.getGlobalActionKeyTimeout and Process.myPid, and I want each of them evaluated exactly where it is now. The encoded string arguments stay exactly as they are. The trailing update guardState = (guardCounter + 15) % 128 stays as well.

The same tidy-up applies to two small spots earlier in the class. In the class-returning switch, cls2 becomes configClass, since it holds FiveAdConfig.class. In the app-id getter, str becomes appId. The odd guard arithmetic in both places stays untouched, including the throw null branches on i13 % 2 and i2. In xorDecode the parameter str becomes text. Its null check and conversion to a char array behave the same.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow fields. In xorDecode, text must not collide with any field the method reads. The anonymous classes do not capture these locals, so renaming them cannot change what the handlers see. Two entries, slotId and setLoadListener, both use tableDecode with an empty string, false and an empty int array. Their keys may well decode to the same value. Whatever the map does with that today, it keeps doing, because I am not touching the arguments. Nothing outside this file should need to change, since only locals and a private method's parameter are renamed. A quick search for the old names is still worth doing.

A test should pin down that the map from getHandlers has the same key set and size as before. It should also check that invoking each handler with suitable arguments reaches the expected static method, for example that the appId handler returns the appId of a given FiveAdConfig. A second check should confirm that guardState ends with the same value after getHandlers as before the rename.